In the guidance list, when loading the next page fails, the page counter stays advanced. The next scroll then asks for the page after the failed one, and the user silently loses a whole page of items. A failed load-more should retry the same page.

Today loadData with refresh false increments pageIndex before sending the request, and the comment there admits that a failed load leaves it advanced. There are three failure paths: a reply with a code other than 200 and a message, a reply with no usable bean or message, and onError. None of them undo the increment, so the next load-more jumps past the lost page. I could increment only on success instead. But the request is built from pageIndex up front, so undoing it on each failure path is the smaller change. It also matches the comment I'm updating. A refresh failure must not decrement, because the refresh resets pageIndex to 1. So every decrement is guarded by !refresh.

The search activity has the same flaw and gets the same fix. There I also check that the keyword hasn't changed, since a new keyword resets paging. The test should load the first page of 10 and fail the next load by cancelling the call mid-flight. It should check the "请求失败" toast, scroll again, and assert that item 11 is the first item of page 2.